The upload path and the types it depends on are hard to read and maintain. Methods on the uploader, event store, transport context, work scheduler and scheduler are named with single letters like a, b, c and d, so nobody can tell what a call does without opening its definition. The methods should have descriptive names, with unchanged behaviour, so the code can be reviewed and extended safely.

Right now Uploader's public entry point is a(destination, attempt, done). The private upload loads events with store.b, looks up the backend with destination.b(), sends with destination.c() as extras, reschedules through workScheduler.a, and removes events with store.c. Reading this means mapping each letter back to its meaning by hand. I'm renaming throughout: the public method becomes upload, an overload of the private upload(destination, attempt), and the calls become loadEvents, getBackendName, getExtras, schedule and removeEvents. These match the renamed EventStore interface, TransportContext accessors and WorkScheduler. I'm renaming rather than adding wrapper methods so there aren't two names for the same call.

Behaviour has to stay the same. An empty store still returns early. TRANSIENT_ERROR still reschedules with attempt + 1. A missing backend or any other status still removes the events. I'm also wrapping the long condition for readability. Every caller of the old letter names, such as the job service that probably invokes a(...), still needs checking and updating. Existing tests should keep passing with only their call sites renamed, covering reschedule-on-transient-error and removal otherwise.